In ProfileTest, the two scenarios about "other achievements" on the education form each repeat the same setup by hand. One checks that achievements are added and deleted. The other checks that a quick double tap on delete removes only one row. Each signs in, opens the form, waits for the class name and adds the same two achievements. The copies have already drifted: only one of them checks that the board shows CBSE. I want both scenarios to share one identical setup, so they stay consistent and a change to it is made once.

Right now `otherAchievementsAreAddedAndDeleted` and `aQuickDoubleTapOnAnAchievementDeleteRemovesOneRow` open with nearly the same block. Each calls `signInTo(board)`, `navigate(form)` and `waitForText(R.id.classnametxt, board.className)`. Each then adds an ICSE/X rank 2 achievement through `R.id.otherachievement` and an IB/XI rank 5 one through `R.id.lladdmoredata`, and takes the `rclotherachivement` RecyclerView. The only difference is that the first also asserts `boardnametxt` reads "CBSE". The double-tap test skips that check. That is drift, not intent: both start from the same saved board.

I'll pull the setup into one private helper that takes the board and form and returns the RecyclerView. It will include the CBSE assertion, so the double-tap scenario now verifies its starting state too. I'm choosing a returning helper over a @Before method because these are parameterized private scenarios driven with a `Board` and a form id, not standalone tests. The caller still needs the list to assert on and tap into. Giving the helper a doc comment that says ranks 2 and 5 keeps the later assertions on `column(list, R.id.ranket)` readable.

One edge case: adding the CBSE check to the double-tap path could make it fail for a board whose saved board name isn't CBSE. The add/delete scenario already asserts it with the same inputs, so probably nothing changes, but I'll confirm which boards call the double-tap scenario. The tests' own assertions stay the same: ranks "2","5" after setup, and only "5" left after the quick taps.